Several of the JVM integration test classes, including the server-events tests, contain very long lines: one-line lambdas with long conditions, calls with many arguments packed onto one line, and expression-bodied helpers that run far past the project's line-length limit. They are hard to read and review, and they probably trip the style check. Wrap them so every line fits within the limit, in a consistent style across all the affected test files. What each test sets up, waits for and asserts must stay exactly the same.

The server-events test class checks how a `Controller` reacts to server-pushed events: mute and unmute, room messages, preset updates, kicks, reconnects, rejoins and the waitlist. Its logic works, but the way it is written has grown wide. The `producers` helper puts its whole filter chain on the declaration line. The listener in `heard` packs `onRoomMessage` and `onPermissionsUpdated` bodies onto single lines. Several `eventually` calls carry compound conditions inline. The preset-update section builds an `UpdatePeersPreset` and passes an encoded `UpdatePeersPresetResponse` to `pushToSocketService` with every argument on one line. The same problem shows up in the init, room and media tests and in the shared `TestSupport` helpers, so I am treating it as one pass over all of them.

The cause is only layout. Nothing here is a bug. The lines exceed what the project's formatter or linter allows, probably a fixed maximum line length, so the fix is purely about where the breaks go. I do not want to raise or suppress the limit for test sources, because the tests should follow the same rule as the rest of the code.

I will apply a few consistent patterns. An expression-bodied function that is too long keeps its signature on the first line and moves the body to an indented continuation line. A lambda passed to `eventually` keeps its label on the first line and moves the condition into the block. A call with long arguments, such as `UpdatePeersPreset`, `pushToSocketService`, `assertEquals`, or `Triple` and `participant` in the other tests, gets one argument per line with a trailing comma. For the recurring `assertNull(initAndWait { ok, fail -> init(...) })` shape, I break after the lambda arrow and keep the closing brace and parenthesis together. That reads better than exploding the whole call. I considered pulling conditions out into local variables or helper functions instead. I am rejecting that because it would change the structure of the tests, and the goal is to change nothing but whitespace and trailing commas.

I need care in a few places. When a long boolean chain such as the socket-service and producer check, or the rejoin-after-network-change check, has to split, I leave `&&` at the end of the first line and indent the continuation. A trailing operator makes it unambiguous that the expression continues, so the lambda's result cannot quietly become just the last line. String literals have to stay byte-identical, because assertions compare against them. Examples are the `"message \"greeting\" {text=hi, n=2}"` check and the event names collected in `heard`. Trailing commas go only in call argument lists and parameter lists, where Kotlin accepts them, such as the `initAndWait` parameter in `TestSupport`.

The other test classes change in the same way: `InitTest`, `RoomTest`, `MediaTest` and `TestSupport`. I should still look at the remaining test files to catch any other over-long lines, so the style check passes across the whole source set and not only in the files I happened to open.

No new test is needed, because behaviour does not change. What matters is that the existing suite passes exactly as before, with the same `eventually` labels, the same expected lists, the same error codes in the init-failure cases, and the same waitlist expectations. The style check should also report no line-length violations in these files. If any test's result changed, that would mean I broke an expression while wrapping it, most likely one of the split boolean conditions.